Saving, sharing and importing images has several reliability problems. Autosaved copies made during sharing or returning a result ignore the chosen save format. Some output streams are never closed, so files may be incomplete and handles leak. Failures are swallowed without telling the user, and the progress dialog can stay up. A project save reports success even if a layer could not be copied. Large imported pictures are downsampled far too hard. Unzipping leaks file handles on error. Saved files should match the user's settings, errors should be visible, and resources should be released.

Today the share path and the "return result" path both build an autosave filename that already ends in the preference's saveformat extension, yet they always pass "jpg" as the format argument to saveToSDCard. A user who picks PNG probably gets a name and content that disagree, and perhaps a doubled extension, depending on how saveToSDCard builds the final path; I still need to check that. I will pass the preference value as the format and leave the extension off the name. This assumes saveToSDCard adds the extension from its format argument, which I must confirm before relying on it.

Several streams are written and then left open. The share temp file's outputStream is compressed into and never closed. The same is true of the PNG written to a content URI and of the FileOutputStream for the project's preview. In saveProject the preview stream also stays open on the low-memory early return. I will close each stream right after compress, and also before that early return. For unzip, the FileInputStream and the current entry's FileOutputStream leak whenever an exception is thrown mid-extraction. I will track both in variables outside the try and close them in a finally block through a small quiet-close helper that takes a Closeable. The entry stream already seems to be closed on the normal path, so a second close must be harmless, which it is for file streams.

Error reporting is too quiet. The catch blocks in the share and return-result threads are empty. In the return-result thread the progress dialog probably stays on screen after a failure. I will hide the dialog and show a long "Error!" toast there, and show the toast in the share path as well. In the save method whose catch currently does return isSaved, I will set isSaved to false instead, so a failure after isSaved became true cannot be reported as success. saveProject catches an IOException for each layer copy, prints it, and carries on to write the preview and record "recentproject". I will set a flag on any copy failure and return null once the loop ends. The active layer is still restored inside the loop either way, and the javadoc needs the new null case.

In the return-result thread, resizedBitmap is recycled before the loop that waits on saveToSdCardLocked, and bm afterwards. If resizedBitmap can be the same object as bm, or the autosave thread is still reading from it, that is a problem. I will move both recycles after the wait and guard bm with isUsable(), so a shared object is not recycled twice.

The import downsampling is wrong. resizeRatio is an area ratio, but inSampleSize divides each side. So floor(resizeRatio) shrinks the image by the ratio squared in area, and the later scale to newWidth then enlarges an over-small bitmap. floor(sqrt(resizeRatio)) fits the existing comment's 2000x1500 on 1000x750 example, which gives 2, not 4. I will fix the comment too. Both import sites share this code, so both change. The branch only runs when the image has more pixels than the holder, so the sqrt is at least 1.

Tests should check several things. With saveformat png, the autosave file should come out as PNG with one extension. A failed layer copy should make saveProject return null. A ratio of 4 should give inSampleSize 2, and a ratio just over 1 should give 1. Unzipping a corrupt archive should leave no open handles, and a forced failure in return-result should dismiss the dialog.